The tests read the QR codes the app draws in three separate places: the merchant QR code screen, the poster dialog reached from the Me tab, and the shopping share flow. Each does it with its own copy of the zxing decode, and only the poster one reads the image as a bare code. The plain searching decode misses a few codes, and links that hold the test server's port vary. I want every test that checks a drawn QR code to read it the same, dependable way from one shared place.

Right now MerchantQrCodeTest has a private decode(Bitmap) that copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and calls QRCodeReader.decode with no hints. ShoppingJobsTest has a near-identical package-private decodeQr. ServiceAndWebPagesJobTest's qr(Dialog) differs: it passes PURE_BARCODE and wraps failures in an AssertionError. Its comment says why. When the reader searches for the code it misses a few of them, and the invite link holds the server's port. The other two copies can therefore fail from time to time depending on the encoded text.

The images are always the app's own output from EncodingHandler.createQRCode, so reading them as bare codes is the right setting everywhere, not only for the poster. I'll move one public static decodeQr(Bitmap) into JobSupport that uses the PURE_BARCODE hint and throws Exception. JobSupport is already the shared helper class the tests import click and open from. Putting the helper there, rather than keeping three copies and adding the hint to each, stops them drifting apart again. ServiceAndWebPagesJobTest's qr will delegate to it. Since qr no longer catches and rethrows, it and its caller webPagesOpenWithTheirUrlsAndTheirLinksOpenScreens must declare throws Exception. The merchant and shopping tests switch to a static import of decodeQr.

After that, the zxing imports in the three tests become unused, as do the Bitmap imports in the merchant and poster tests and the Collections import in the poster test, and I should remove them. Assertions stay as they are: the merchant test still expects the URL with s=300. The tests themselves are what pin this down, and they should now decode each drawn code on every run.